The share-listing click listener on the lease car details screen no longer fits the activity and view model it works with. The deep-link LiveData and its request method have new names, and the share helper is now called in a different form. The listener has to build and behave as it did: share when a deep link exists, otherwise disable the button and fetch one.

Right now ShareListingClickListener reads activity.deepLink. If it is set, it calls activity.onShareListingClick(deepLink). If not, it disables shareListingBTN, observes viewModel.deepLinkLiveData with contactSellerObserver, and calls viewModel.requestDeepLink(leaseCar.id). The LeaseCarDetailsViewModel now exposes deepLinkData, so the listener has to observe that. ResultStringConsumerAlt already calls the share helper as LeaseCarsDetailsActivity.onShareListingClick(activity, result). For that to work, the helper probably sits in a companion object that takes the activity, so I call it the same way here instead of as an instance method. The activity now makes deepLink and leaseCar internal, which lets this internal class read them.

The flow stays the same. The button is disabled before the request so repeated taps don't send duplicates. I still need to check that the fetch method on the view model is named fetchDeepLink, and that something re-enables the button. A test should cover both branches: with a deep link present, tapping shares it directly. With none, tapping disables the button, registers the observer on deepLinkData, and triggers exactly one fetch for leaseCar.id.